The custom image view offers several overloads of `loadImage` that differ only in their argument lists, so call sites do not show which variant runs. Each variant should get a distinct, descriptive name, and every caller should be updated. What users see must not change.

In the album fragment, once `showNode` is non-null, the album cover and the singer image are loaded through the four-argument `loadImage`. That call takes a URL, `ImageView.ScaleType.CENTER_CROP`, a placeholder drawable (`album_bg_loading` or `pic_round_bkd_default`) and a trailing `true`. Other screens, such as the profile and "mine" pages, call a two-argument `loadImage` with only a URL and a placeholder. Both overloads share one name, so a reader cannot tell the variants apart without opening the view class. The meaning of the trailing boolean is unclear at the call site.

I am giving each overload its own name rather than adding comments at call sites. That makes the difference visible everywhere the method is used. The arguments stay exactly as they are: same URLs, same scale type, same placeholders, same flag. Only the method name changes, and the null guard on `showNode` stays. Every caller in the project has to move in step, or the build breaks, so I still need to search for all remaining `loadImage` uses. After the rename, a check should confirm that the cover and singer images still load center-cropped and fall back to their placeholders.